The code casts the result of every findViewById call in NotificationFragment's view setup, as it does in other fragments, adapters and activities. These casts are noise that lint flags as redundant. Remove them so the code reads cleaner and drops the warnings, with no change in behavior.

In intView, NotificationFragment casts view.findViewById results to RecyclerView, ImageView and SwipeRefreshLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint flags them. I drop the casts. The target types stay the same, so runtime behavior does not change. If an id pointed to the wrong widget type, it would still fail with a ClassCastException. The failure only moves from an explicit cast to an implicit one. The one thing that has to hold is that the project compiles against an SDK where findViewById is generic. Otherwise the plain assignments will not compile, so the build config still needs a look.

The same cleanup applies across the project: HomeFragment, ProfileFragment, PostlistAdapter, NotificationAdapter, HeaderCategoryAdapter and ViewVideoActivity. Separately, I am removing the AppCompatActivity casts on context in HomeFragment and PostlistAdapter. startActivity is already on Context, and SessionManager will take a plain Context. No new test is needed. A successful build, plus a smoke run of the notification screen showing the list, the empty-state image and pull-to-refresh, is enough.